The scorer awards fan 40, reversible tiles, to hands that hold a pung of 1 bamboo, even though 1 bamboo is not a reversible tile. Such hands are overscored. The scorer should refuse fan 40 whenever that tile is present, and a test should guard against the mistake coming back.

In checkFanRule40, fan 40 is granted only when certain slots in handPatterns are empty: rows 2 and 3 in full, parts of rows 1 and 4, and in row 0 the bits under 0xF000F000L. The comment says row 0 is barred only from 3 and 7, so the slot for 1 bamboo is never checked. A hand with 1 bamboo and otherwise reversible tiles therefore still passes. The fix is to widen the row-0 mask to cover that slot and to update the comment to match. This is better than a separate special case, because every other barred tile is already handled through these masks.

The test pins this down with two hands that differ only in one pung, both won on tile 31 and not self-drawn. With 1, 1, 1 the result should be "40 62 66 79". With 0, 0, 0 (the 1 bamboo pung) fan 40 must be gone and the result should be "62 66 73 75 79". Comparing the full fan string also pins down the other fans, which gain 73 and 75 once fan 40 is gone.